When the survey screen is recreated from saved state, for example after a rotation, the restored page loses its behavior. JavaScript is off and the loading indicator never goes away. The restored survey should work the same as a fresh load. The method should also not crash if the WebView isn't set up yet.

Right now onRestoreInstanceState only sets up the WebViewClient and turns on JavaScript when savedInstanceState is null, and only then does it load survey.getSurveyUrl(). On the restore path it just calls super, which lets the WebView bring back its saved state. That state does not include our client or the JavaScript setting. So a restored page runs with JavaScript disabled, and onPageFinished never hides progressView. The method also assumes webView is non-null, which the early lifecycle probably doesn't guarantee.

My fix is to guard first. If webView is null, defer to super and return. Then I install the client and enable JavaScript on every call, so the null bundle decides only one thing: whether to load the URL or rely on the saved state. I'm keeping the existing branch structure rather than moving the setup into onCreate, because I'm leaving onCreate alone. I still need to check that the restore path actually reloads the page so onPageFinished fires. A test should recreate the activity and assert that JavaScript is enabled and the progress view ends up gone.